The country and user lookups in AppUtils2 still go through older AppConfig helper functions for the telephony manager, the current country and the current user id. The cached IP country also sits behind a holder whose name is unclear. The file should read these values from the project's current accessors, and the IP country should come from a clearly named field. That way the older helpers are no longer needed here. Behaviour must not change: country matching, the European-user check and the per-user configVersion key should give the same results as today.

Today isCountryInList and isEuropeanUser read the network and SIM country through AppConfig.telephonyManager(), each inside its own try/catch that falls back to null. They take the locale country from AppConfig.currentCountry(). isCountryInList also keeps the IP country in kotlin.reflect.full.a_2.a, a holder whose meaning is unclear from its name. When that holder is null, it loads the value from MMKV "temp" under "IP_COUNTRY" and stores it back. buildConfigParams builds the MMKV key "configVersion:" plus AppConfig.currentUserId() and decodes it with a default of -1.

I want these call sites to use the sources directly. That means the AppConfig.telephonyManager property, AppConfig.country2, UserSession.getUserId() from the account package (which needs an import), and kotlin.reflect.full.AppInfo.ipCountry for the cached value. I could keep the function wrappers on AppConfig and leave this file alone. That would keep two ways of reading the same value, and the point is to stop depending on them. The risk lies in equivalence. I still need to check that country2 returns the same code, in the same case and format, as currentCountry() did. I also need to check that UserSession.getUserId() gives the same id string as currentUserId(). If the id differs, the configVersion key changes, stored versions stop being found, and -1 gets reported.

On edge cases, the telephony reads stay inside the same try/catch blocks. A throwing or null manager therefore still gives a null country. The IP-country cache keeps its current semantics: a null read from MMKV is retried on the next call, and a non-null one is read once. The empty-list rule and the European check are untouched.

Other call sites of the old helpers probably need the same move, so I should search for them. Alongside this, the shared toType extension now returns a nullable value, and GiftBean's payloadBean falls back to a default bean when parsing fails. Tests should pin down three things. The configVersion key for a given user should be unchanged. isEuropeanUser should give the same answer for a fixed locale. The IP country should be read from MMKV only once it is non-null.